When the client sends a new request while an earlier one is still in flight, the earlier request's 5000 ms timeout can still fire and trigger a failure and retry even though the newer request has not yet had its full window. Only the latest request's timeout should count, so that spurious errors and extra retries stop.

Right now every send sets requestNotResponse to true and posts a delayed check on mHandler. After 5000 ms, if requestNotResponse is still true, it calls dealError. Nothing ties a check to the request that posted it. Suppose a resend happens at 3000 ms. The first check runs at 5000 ms, sees the flag still set for the new request, and reports a timeout after only 2000 ms of waiting. That fires dealError early and probably schedules a redundant retry.

I could remove the pending callbacks with removeCallbacksAndMessages. But mHandler may also hold other posted work, such as the retry itself, and clearing all of it is too blunt. Instead I'll keep a requestSeq counter, bump it on every send, and capture its value in the closure. The check then fires only if its seq still equals requestSeq and no response has arrived. Everything runs on the main looper, so I don't need synchronization, as long as sends really happen there. A test should send twice 3000 ms apart and assert that dealError fires once, at 5000 ms after the second send.